In the coin withdrawal screen, the fee shown while typing a quantity goes down as the amount gets larger. The proportional extra fee is being taken off the base withdraw fee when it should be added to it. As a result, users see a fee that is too low and a received amount that is too high. The fee should increase with the amount withdrawn.

In the text watcher on withdrawCoinQtyEt, once the parsed qty is at or above config.minWithdrawQuantity, the code works out the fee as withdrawFee minus qty times withdrawExtraFeeProportion, treating a null proportion as zero. The comment above it describes the same subtraction and gives a worked example of fee 0.4 and received 9.6. A proportional extra fee is a charge on top of the base fee, so subtracting it is backwards. At large quantities the fee can even go negative, and the received amount then shows more than the user entered.

The fix is to use add instead of subtract and keep the null-to-zero fallback as it is. I also need to correct the comment: with base fee 0.5, proportion 0.01 and qty 10, the fee is 0.6 and the amount received is 9.4. The received amount is probably qty minus the fee, so it should correct itself once the fee is right, but I'll check that. A test should pin down that example, the case where the proportion is null and the fee equals withdrawFee, and that a quantity below the minimum still takes the existing path unchanged.